DelayedValue does not behave as its comments promise. Two postValueDelayed calls in quick succession both fire instead of only the latest after a restarted delay, and an immediate post can dispatch twice. Clearing the listener while a value is held crashes. The value should arrive once, and clearing the listener should work.

The comment in postValueDelayed says the delay restarts on each call: postValueDelayed(a, 500) followed 200ms later by postValueDelayed(b, 500) should deliver only b, at about 700ms. The code only calls postDelayed(dispatcher, delay), so the first callback stays queued. The dispatcher then runs twice, at about 500ms and again at about 700ms. The immediate post path has a similar gap. The earlier removeCallbacks sits inside its own conditional block, so when that condition does not hold, an already queued dispatcher survives and the new post adds a second one. The fix is to remove any pending dispatcher right before each post or postDelayed. Handler.removeCallbacks is a no-op when nothing is queued, so this is cheap.

In the listener setter, a non-null value is pushed straight to the new listener. Passing null to detach therefore throws a NullPointerException, so I also need to check that the listener is non-null.

Tests should check three things. First, the two-call debounce delivers only b, once. Second, repeated immediate posts dispatch once. Third, setting a null listener while a value is held does not throw.